The method that starts a map download is still called createPobirzDialog. That name is misspelled, and it describes a dialog the method does not create. What it actually does is close the list screen, switch downloading on and open the status screen. Anyone reading the call sites is misled. The method should be renamed to describe what it does, with its behaviour left unchanged, and the rename should match the sibling list screens.

In this list activity, both click handlers set c_Opcje.pobierz_Opcje.pakiet_do_pobrania and wielkosc_do_pobrania, then call createPobirzDialog. That private method calls finish(), then c_Opcje.pobierz_Opcje.wlacz_pobieranie(), and then starts the progress screen without asking for a result. The doc comment above it already says that the screen is finished first and the progress screen is started without requesting a result. Nothing about it is a dialog, and "Pobirz" is a typo, so the name is the problem. I'm renaming it to rozpocznij_pobieranie, which fits the Polish naming used elsewhere in the code, and leaving the body as it is.

The method is private, so only its two call sites here need updating. Other activities have their own private copies under the same name: the route-list screen and the one with onActivityResult. They should get the same rename so the naming stays consistent, although each copy is independent. Nothing about behaviour changes. A quick check that the screen still finishes, downloading still starts and the status screen still opens after a tap is enough. Compiling proves that no reference to the old name remains.